The pull-to-refresh wrapper in our misc utilities no longer lines up with the pull-to-refresh library it wraps. The library now uses a different type for the header and footer converter arguments and has renamed its default-config fields (trigger rates, max offset rates, drag multiplier, finish delay, footer scroll mode, content container). As a result our `PullToRefreshLayout` wrapper refers to names that no longer exist. I want the wrapper to build against the current library and keep its behaviour: any parameter the caller leaves at its default should still take the library's configured default.

Right now `PullToRefreshLayout` in `MiscUtilsKt` takes two converter parameters typed as `OffsetConverter`. It keeps a local `resolvedLoadMoreConverter` of the same type. When the default-parameter path is taken, it fills in the loadMore converter, the refresh and loadMore rates, the refresh and loadMore offsets, the drag rate, the finish delay, the footer indicator and the content wrapper, each from `UltraSwipeRefreshDefaults.getConfig()`. It reads them through the fields `loadMoreConverter`, `refreshRate`, `loadMoreRate`, `refreshOffset`, `loadMoreOffset`, `dragRate`, `finishDelay`, `footerIndicator` and `contentWrapper`. After that it applies the masks `0xf0380001` and `0x81f8ffff` to the two dirty words. The non-default branch applies the same `0x81f8ffff` mask to `dirty`.

The need comes from the library side. The converter type is now `IndicatorPhase`. The config object exposes `footerScrollMode`, `refreshTriggerRate`, `loadMoreTriggerRate`, `headerMaxOffsetRate`, `footerMaxOffsetRate`, `dragMultiplier`, `finishDelayMillis` and `contentContainer`. `footerIndicator` keeps its name. So the import, the two parameter types, the local variable type and each config read in the defaults branch have to move to the new names.

I could rename the wrapper's own parameters to match too, for example `refreshOffset` to something like a max offset rate. I am not doing that. The parameter names are part of what callers see when they use named arguments, and changing them would spread churn well beyond this adaptation. The parameter list and its order stay as they are, and only the types and the config field reads change. The changed-flag bookkeeping also stays as it is: the masks, the `306783378` skip check and the `changed1`/`dirty1` handling. Nothing here alters which parameters are tracked or in what position.

I want to be careful with meaning, not just names. `headerMaxOffsetRate` and `footerMaxOffsetRate` sound like fractions, and our parameters are called `refreshOffset` and `loadMoreOffset`. That still needs a check against the library to confirm the values are in the same unit as what callers have been passing explicitly. If they are not, explicit and default calls would behave differently. The same goes for `finishDelayMillis` feeding the `long finishDelay` parameter: it needs to be a long in milliseconds, as before. I also need to confirm that `footerScrollMode` really plays the role the old `loadMoreConverter` did, since it is assigned to `resolvedLoadMoreConverter`. The `IndicatorPhase` type must also be what the library's layout now expects for both header and footer, or the values passed on later in the body will not fit.

Other places need to move with this. Every caller of `PullToRefreshLayout` that builds or passes an `OffsetConverter` needs updating. The lambda classes imported alongside, `PullToRefreshLayoutLambda` and `RefreshContentLambda`, probably carry these converters through and should be checked for the old type. Anything else reading `UltraSwipeRefreshDefaults.getConfig()` by the old field names will break the same way and is worth searching for.

A test should render the layout with every optional parameter left at its default. It should then assert that the trigger rates, offsets, drag multiplier, finish delay, footer mode and content container seen by the library equal `UltraSwipeRefreshDefaults.getConfig()`. A second case should pass explicit values and confirm they win over the defaults. A recomposition check with unchanged arguments would confirm the group still skips, since the masks are meant to be unaffected.